On the host's broadcast screen, pressing the cancel button of the "Live is full" participant limit dialog does nothing. The dialog's button sends an intent that the view model has no case for, so the host stays stuck on the screen instead of leaving it. In the same way, when the broadcast screen comes back from the background, the start intent goes unhandled. Chat messages that arrived while the host was away never appear. Cancel on that dialog should leave the broadcast just as the ordinary cancel does. A screen that starts again should show the messages it missed, each only once.

BroadcastViewModel dispatches intents in one big when. OnCancelClicked emits BroadcastEffect.Finish and then SetNavigationResult(false). LoadSelectGoodbyeSceneUseCase calls restoreRecentMessages(). Two intents declared next to BroadcastIntent, OnScreenStart and ParticipantLimitDialogClicked, have no branch at all. Their own doc comments say this version's view model has no case for them. handleBroadcastCommand sends ParticipantLimitDialogClicked for the dialog's left button, and InitEventSender sends OnScreenStart. Both fall through silently, which is the whole bug.

The smallest fix is to add each intent to the branch whose behaviour it should share. ParticipantLimitDialogClicked joins OnCancelClicked, so the dialog's cancel finishes the screen with a false navigation result. I prefer that to a separate branch that copies the two effects, because the two cancels should not drift apart. OnScreenStart joins LoadSelectGoodbyeSceneUseCase on restoreRecentMessages(). I'll also reword the comments on the two data objects to say what they now do.

Restoring raises an edge case. The MessagesSuccess handler currently prepends every fetched live.room.model.Message to the existing list (filterIsInstance plus it.messages). That was tolerable for a one-off load. On every screen start, though, the fetch returns messages the host already has, and each would show twice. So the success path should merge instead of concatenating. AppendMessagesReducer, given the fetched list and currentCreatedAt, looks like the right tool. It is probably what already handles dedup by creation time elsewhere, but I need to check that it really drops messages already shown. The cast of result.messages to ArrayList<Message> needs an unchecked suppression. I should confirm the repository hands back an ArrayList, since a ClassCastException would break this path. A failed fetch stays ignored, as before.

The other file only loses two unused imports, collectPlaybackEventEffects and collectPlaybackStateEffects. That is tidying and unrelated to behaviour.

For tests, LiveBroadcastTest has one long scenario that sets up the activity inline. I'll pull the set-up part into a helper that returns the ActivityController rather than the activity, so a test can drive the lifecycle. The helper covers granting camera and audio, building LiveActivity with FromCreate, renaming to "Evening live", pressing Start and waiting for "Go live". Then I'll add two tests. First, the dialog test. Nothing on screen opens the dialog, so it sends ChatMessageComposables straight to the BroadcastViewModel and waits for "Live is full". It then clicks "Wait" and waits for the activity to be finishing. Second, the restore test. The host goes live, and a fan enters via ChatServer and sends "hello" and "again". The controller is paused and stopped. A "missed" message is put directly into the channel with the next id and a later createdAt, then the controller restarts and resumes. The test waits for "missed" and asserts "again" appears exactly once, which pins down the merge and not just the restore.

One open question is whether OnScreenStart also fires on the very first start, before going live. Restoring then should be harmless if the merge dedups. Still, if duplicates show up in the first scenario, that points back at the reducer.